In the product detail carousel, the "next product or category" accessibility action stops one product early when a top category page sits at the front of the pager, so the last product can't be reached this way. The action should step through every product page and still never land on the trailing category page.

Right now the handler for next_product_or_category takes the pager's current item, adds one, and moves only if the new index is below mProductDetailViewModel.getProductListSize(). Otherwise it does nothing, and the action is consumed either way. That bound assumes product pages start at index 0. When the category index controller has a top category, the pager probably has an extra page in front of the products, so every product sits one index later. The last product's index then equals the list size and is refused. I'm keeping the product-count bound rather than using the pager's item count, because the trailing category page must stay out of reach.

The fix is to compute the end of the product pages as the list size plus one when getCategoryIndexController() is non-null and its getTopCategory() is non-null. I check both for null, since the controller itself may be absent. The action should still return true even when nothing moves. I should confirm that the pager adapter really places the top category page first under exactly that condition. A test should cover both cases. With a top category, the action must reach the final product and must not move onto the trailing category page. Without one, behaviour must stay as it is now.